The map screen's code is hard to read. It sets the map type with a bare number, and it looks up and casts the title view by hand, even though the base activity probably already holds that view. It should say plainly what it means and behave exactly as before.

Right now `MapActivity` calls `aMap.setMapType(1)`. A reader has to know the AMap SDK to tell that this means the normal street map. The SDK has a named constant for it, `AMap.MAP_TYPE_NORMAL`, which is probably the same value 1, so switching to the constant should not change what renders. I still want to confirm that in the SDK version we use. In `initTitle()`, after `super.initTitle()`, the code finds `R.id.tv_title` on the binding root, casts it to `TextView` and sets the project name. `BaseActivity` probably sets up a `titleView` reference in its own `initTitle()`. Using that field avoids a second lookup and the cast. It also lets me drop the `TextView` import.

I need to check that `titleView` is visible to subclasses. It must also be non-null once `super.initTitle()` returns, and it must point at the same `tv_title` view. The guard stays as it is: with null `mapParams` or an empty project name, the base title is kept. A test should check that a non-empty project name replaces the title and an empty one leaves it unchanged. It should also check that the map still opens as a normal map at zoom 18.